Several of the methods that tests and editor code call every day have misspelled or meaningless names: Mainactivity.IntiNative, Mainactivity.getBitmaPixel, getLoopkupFilter on both TexHelper and ApplyBeautyPlus, the editor's NativeSetBitmap (which in practice hands a bitmap over for face detection), and MainImageEdit's SetAllData11 and rotete9. The names make the code hard to read and search, and it is easy to call the wrong thing. I want these methods to carry correctly spelled, descriptive names, with every caller (the native filter test included) kept in step, and no change in behaviour.

Today the native buffer API is reached through Mainactivity.IntiNative to load a photo into the native side, Mainactivity.getBitmaPixel to copy a numbered buffer back into a bitmap, and Mainactivity.setBitmapPixel, which is the only one of the three spelled correctly. Lookup filters come from TexHelper.getLoopkupFilter, and ApplyBeautyPlus.getLoopkupFilter simply forwards to it with the same arguments. In MainImageEdit, SetAllData11 only calls rotete9, and rotete9 only sets BitmapHelper.bitmap as the photo. None of these names says what the method does, and two of them look like typos of a name that really exists.

This is a pure rename. I am not adding forwarding aliases under the old names. These are internal methods, and keeping both spellings would preserve the confusion I am trying to remove. So IntiNative becomes initNative and getBitmaPixel becomes getBitmapPixel, which now reads as the counterpart of setBitmapPixel. Both getLoopkupFilter methods become getLookupFilter. NativeSetBitmap becomes detectFaces, because each caller passes it the same bitmap right after initNative. SetAllData11 and rotete9 become applyHelperBitmap and setHelperBitmap. The argument lists and buffer indices stay the same everywhere.

The main risk is the native boundary. If IntiNative or getBitmaPixel are themselves declared native, renaming them changes the JNI symbol names the library looks up. Either the C side has to be renamed along with them or registered under the new names, or the Java methods must stay thin wrappers around the unchanged natives. I need to check how Mainactivity declares them before I commit to this. The same question applies to NativeSetBitmap on the editor. Reflection or string lookups of any of these names would also break quietly, so I will search for them as plain text and not rely only on the compiler.

The callers to update are the editor code and the tests. BeautyImage calls getBitmaPixel in its tool commit, filter selection, seek bar, slim and heal paths. MainImageEdit calls IntiNative and NativeSetBitmap after rotations, crop and leg stretch, and calls getBitmaPixel after its effect calls. ApplyBeautyPlus uses getLoopkupFilter internally, and FaceEffectBeautyTest uses it too. Other files probably call these methods as well, so a full build is what confirms nothing still uses an old name.

For tests, NativeFilterTest should keep exactly the same assertions and switch only to the new names. A lookup filter, BeautyFilter(4) and the Sierra filter must each change more than 100000 pixels at full intensity. Rosy at intensity 0 and BeautyFilter(0) must change none. The merge through procMergeFilter must reproduce the filtered image at progress 100 and the original photo at 0. The Warm curve must turn flat grey 128 into rgb(144, 140, 129). If all of these still pass with identical values, the rename has not touched the native buffers.